A quoted font-family name containing an escaped quote, such as 'O\'Times', breaks CSS parsing: the string ends at the escaped quote and the rest of the declaration is misread. Escaped characters inside quoted strings should stay part of the string so such stylesheets parse.

The CSSLexer's string branch consumes characters until it meets the opening quote character or EOF, then matches the closing quote. It has no notion of a backslash. So in 'O\'Times' the token ends after O\, and Times' starts a new string that runs to some later quote or to EOF. That probably garbles the rest of the sheet or makes parsing fail. In the loop, when the next character is a backslash, I consume it and then unconditionally consume the following character, so an escaped quote cannot close the string. I keep the escape as written rather than unescaping it, so the family name comes through as O\'Times. An escape right before EOF still reaches the EOF check. Because a failed parse can probably leave CSSParser.stylesheet() returning null, PrintStylesheet should return early instead of dereferencing it.

In the fonts test I replace 'Times' with 'O\'Times'. I expect FontFamily to list O\'Times with its backslash intact, and every other family and the B rule to stay unchanged.